In TouchPagerActivity, when message 45004 (or the similar case just above it) arrives after a failure, the screen can crash if the picture list was never loaded. It should instead show the usual toast and refresh the pager without crashing.

In the two failure cases of the message handler, the code shows the toast with resource 2131361815. It then calls pictureList.contains(emptyPicture), removes the placeholder if it is there, and calls adapter.notifyDataSetChanged(). Both places assume pictureList is not null. If the failure arrives before the list has been set, which is probably what happens when the first load fails, contains throws a NullPointerException and the activity dies.

The smallest fix is to check pictureList for null before contains in both places, so removing the placeholder is simply skipped when there is no list. The toast and the notifyDataSetChanged call stay as they are. I am not making pictureList non-null everywhere, because other code may rely on null meaning "not loaded yet", and that still needs a look. I also still need to check that adapter itself is not null at this point. A test should send each of the two failure messages while pictureList is null and confirm there is no crash and the toast still appears. It should also confirm that emptyPicture is still removed when the list exists.